In the course filter dialog, if I pick a subject, then a knowledge entry, then switch to a different subject and confirm, the search still carries the knowledge picks from the first subject. Switching subjects should drop the earlier knowledge and knowledge-point picks, so the search only uses choices that belong to the new subject.

The subject list's item click (probably the handler in WeikeFragment that sets subjectId from subjectList) only updates subjectId and reloads the knowledge list. The knowledge and knowledge-point ids chosen under the previous subject stay in their fields. When the confirm button builds the intent, those stale ids go out next to the new subjectId, which is a combination the server should never see. The simplest fix is to blank knowledgeId and knowledgePointId inside that same subject click handler, right after the new subjectId is set. Clearing them later, at confirm time, would not work, because the handler there cannot tell a stale pick from a current one.

I'll add a test to MainCourseTest that opens the dialog and waits for three subjects. It picks subject 0 and knowledge 0, and waits for the third list to fill. It then picks subject 1 and waits for its single knowledge row. After confirm, the started intent should carry subjectId "2" and empty strings for knowledgeId and knowledgePointId, which pins down that the extras are present but blank.